The inquiry form's composable body reads the composer through cryptic member names like P, m(), a, W(), O, l(...), f0() and k(...), and declares locals with the opaque types o1_2 and t0_2. That makes the column, row and consent-row emission blocks very hard to review or debug, and they no longer match sibling screens that should read the same way. I want these composer calls and the two local-related types to use their readable names. Behaviour must stay exactly the same: same node emission, same key-hash updates, same styles and colours.

Right now the lambda builds three layout nodes: the outer column, a row, and the consent row. Each one repeats the same sequence. It reads composerImpl.P and composerImpl.m() into a key hash and a locals value, materializes the modifier, and checks that composerImpl.a is a J0. If it is not, it calls d_2.H() and throws a NullPointerException. Otherwise it calls W(), then l(nodeFactory) when O is true and f0() when it is not, and then writes the measure policy, the locals, the key hash (only when O is true or rememberedValue() differs) and the modifier. Text styles and the error colour come from k(typography) and k(Y_2.a), with casts to x3 and W_2. None of the single-letter names says what it does, so a reader has to work out from the order of calls that P is the compound key hash, O is the inserting flag, and so on.

Nothing is broken functionally. The need is readability and consistency. These same member reads are being moved to descriptive names across the composables that emit nodes this way. If this file kept the short names, its blocks would look like a different pattern even though they do the same work. The mapping is one-to-one. P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, a becomes applier, W() becomes startReusableNode(), O becomes inserting, l(...) becomes createNode(...), f0() becomes useNode(), and k(...) becomes consume(...). The types o1_2 and t0_2 become CompositionLocal and CompositionLocalMap, so the imports change too.

I could pull the repeated emit sequence into a shared helper, since it appears three times here and again in the sibling files. I am not doing that now. A helper would change where the reads happen relative to materializing the modifier, and it would be a structural change mixed into a naming change. Keeping this a pure rename means each block can be checked line against line. The many other unclear names stay as they are for now: t3.b, d_2.T, x3, W_2, the a_2 and l_2 helpers, and HashCombiner. Renaming those is a separate step.

Order is the edge case I must keep. The key hash and locals have to be read before startReusableNode(), because the later rememberedValue() comparison uses the saved value. The applier check must still come before the node starts, and it must still throw. The single applier value read once before the column must still be the one checked before the row and the consent row. Nothing should be read again. The key-hash condition keeps its short-circuit form: inserting first, then the remembered-value comparison. The comment above that condition still talks about O and I(). That wording probably deserves a follow-up so it matches the new names.

Other files that use the same composer reads need the identical mapping. That includes the seller product editor, the contact card and the home scaffold content, and probably more. Before relying on the readable members, I still need to check that they resolve with the same semantics on the ComposerImpl the project builds against.

For tests, compiling is the first guard. Beyond that, a UI test should render the inquiry form and confirm a few things. The intro text should show with the typography style. A submit error and a consent error should appear in the error colour when they are set. The consent row should toggle on click. A recomposition should reuse the existing nodes rather than create new ones, which pins down the inserting versus useNode branch.